The auto-play guide view manager has fallen out of step with the lock-screen reporter and the wallpaper list manager. It still calls the old reporting method when the confirm button is tapped, and it still reads the wallpaper list as a property, so the module no longer builds against those classes. The aim is to use their current API and keep behaviour unchanged: the confirm tap is still reported, and the guide still shows the same wallpaper window. Without this fix, the guide screen cannot ship.

Today the confirm click handler stops auto-play, launches the open-auto-play task, and then calls LockScreenReporter.postFunctionButtonReport(). When the guide list is built, it reads LockScreenListManager.wallpaperList in several places. It reads it for the size check against five, for the loop that finds the index of the current wallpaper by imageId, for clamping end at the tail and shifting start back to end - 5, and for the subList and addAll calls. The reporter and the list manager now probably expose a method, reportFunctionButton(), and a getter, getWallpaperList(), in place of those members, so these call sites have to follow.

I am keeping this change purely mechanical. I am replacing each use in place and not touching the window arithmetic. That arithmetic, with its comment example of eight items and a match at index 7, is what decides which five items appear, and changing it would turn an API catch-up into a behaviour change. The reporter call stays in the same spot, after launchOpenAutoPlayTask(), so the report still follows the action. I still need to check whether getWallpaperList() hands back the same backing list or a fresh copy. If it copies, or if the list can change between calls, the repeated reads of size and subList each do extra work and may not agree. I should look at that before relying on the several separate reads.

A test should pin down the guide list for a few cases. With five or fewer wallpapers, the whole list is used. With more than five and no current wallpaper, the first five are used. A match near the tail should give a window shifted back to five items. Another test should check that a confirm click still fires exactly one function-button report.